The protobuf round-trip test covers only one message, the LZModelsPtlbuf$head, and only with positive scalars. The app's message classes run against protobuf-java 2.6.1, and nothing checks that they encode and decode the rest of the wire format correctly. Untested areas include negative varints, nested messages, repeated message fields, bytes, bools, enums, and fields a message does not declare. We want round-trip coverage of these cases, so that a runtime mismatch shows up as a failing test and not as corrupted requests or dropped data on the device.

The test class has one test. It builds an LZModelsPtlbuf$head with positive scalars and a few strings, serializes it, parses it back, compares the bytes, and checks uid, deviceID and the presence of stage and token. That covers plain varints, strings and has-bits on a single flat message. It says nothing about most of what the app actually sends through the 2.6.1 runtime.

The weak spots I care about are the ones where the generated lite code and the runtime have to agree on encoding details. Negative int32 values are sign-extended to ten-byte varints, and getSerializedSize has to predict that length exactly. Nested messages are length-prefixed. Repeated message fields go in through addAll. ByteString values can contain zero and 0xFF bytes. Bools and enums are mapped on parse. The subtlest case is unknown fields: when a message that declares fewer fields parses bytes, the extra fields must be kept and written back out. Otherwise a proxying or re-serializing path drops data without any error.

I am not building a generic harness. I am picking real messages that already carry each feature. I tighten the existing head test to use a negative clientVersion and a negative uid, and to assert that getSerializedSize matches the array length. I drop sessionKey and lang there, because the head no longer needs to exercise strings broadly. ByLiveBusiness$RequestBYChangeUserInfo gives me a nested ByLiveModels$head, a string name, a bytes portrait, a long birthday, and a repeated posture of ByLiveModels$structUserFeatureLabel. ByLiveBusiness$RequestBYUserInfo has a bool isNeedHeadImages. Message.Msg from the im5 proto has a nested MsgStatus enum, and I use FAILED rather than the default so the parse actually has to carry a value. Using real classes, and not hand-written fixtures, means the test exercises the exact code the app ships.

For unknown fields I use two messages that share field 1, head. The comment I plan to write states that RequestBYHomeEntrance models only field 1. I still need to confirm that in the class before relying on it. I serialize a RequestBYChangeUserInfo with head, name and city, parse it as RequestBYHomeEntrance, check the head uid survived, then serialize that and parse it back as RequestBYChangeUserInfo. The city must come back as "Oslo", and the final bytes must equal the original bytes. That second check also pins down that the unknown fields come back with their values intact, though not their order or encoding, since the fully modeled message re-serializes them itself.

For edge cases, the portrait bytes include 0 and -1 to catch any sign or terminator handling. The posture list has two entries, and I check the second one's labelID so an off-by-one or overwrite can't pass. Byte-for-byte equality after a round trip is the strongest single assertion, so I keep it for the head and RequestBYChangeUserInfo round trips. The new imports are ByteString, the ByLive classes, Message and Arrays. No production code changes. This only adds coverage.

The tests should pin down a few things. Values must read back correctly, including sign. Presence bits must be right. Serialized size must be consistent. Repeated elements must keep their order and values. Enums and bools must survive. Unknown fields must be preserved verbatim across a narrower message type. If any of these fails after a runtime or codegen change, we learn it here and not from the server.